On the photo-translation result screen, the step that shows the translation after the recognised text appears can run more than once. Each run either rewrites the translation text or sends another translation request. It also asks for a translation when the record has no OCR results at all. The translation should be shown or requested exactly once per result screen. A record with no OCR results should not trigger a request. This avoids duplicate network calls and text that flickers or gets overwritten.

Right now `ShowTranslationRunnable.run()` takes `getFirstResult()` from the fragment's record. If that result exists and its `translateContent` is non-empty, it writes the text into `tvTranslateText`. In every other case it calls `requestTranslate()`. So a null first result, meaning a record with no OCR results, still falls through to a translation request. Nothing stops a second post from doing all of this again.

I want a once-only guard, and it has to live on the fragment, not on the runnable. A fresh runnable is probably posted each time the source text is shown, so a field on the runnable would not survive between posts. I'll add a public boolean on `PhotoTransResultFragment`, marked `@JvmField` so this Java class can read and set it directly. I'll set it before any other check, so even an empty record uses up its one chance. After that, an empty `getOcrResult()` list means doing nothing at all.

When the list is non-empty, I treat the first result as present. An empty or null translation goes through a small `translateText()` wrapper on the fragment that delegates to `requestTranslate()`. Otherwise the stored text is written to `tvTranslateText`, reached through `mDataBinding` cast to `PhotoTransResultBinding`. I read `recordBean` as a field rather than through the getter.

Tests should pin down four things. Running the runnable twice produces at most one request or one text write. An empty OCR list produces neither, and still sets the flag. A stored translation is shown without any request. A null or empty translation triggers exactly one request.